The list screens configure their row dividers through several different builder APIs. Some come from an older decoration package, and the setter names and adapter callback interfaces vary from screen to screen. The story-or-album list is one of these screens. Every list should use the single shared divider builder from the common divider package. The divider should look the same as it does now: the same colour and thickness, with hiding and margins still decided by the adapter. The calls this fragment makes to turn server entries into story and album rows also need to match the current helper method names.

Right now `StoryOrAlbumListFragment.createItemDecoration` builds its divider with the `DividerBuilder` from `com.obdeno.common.views.decoration`. It calls `setColor(R.color.divider)` and `setSize(R.dimen.dip_0_5)`. It then casts `listAdapter` to `HistoryAdapter` and hands it over twice, once as a `DecorationAdapterCallback` and once as a `GroupDecorationCallback`. The sibling screens I am moving in the same pass use other names again: `setColorRes`, `colorRes`, `adapterCallback`, `withDefaults`, and `DividerDecorationBuilder`. Not all of them agree with one another. I want everything on the `divider` package's `DividerBuilder`, with `colorResId`, `sizeResId`, `visibilityProvider` and `marginProvider`. That gives one vocabulary and one set of adapter interfaces.

Adapter casts are the main risk. The fragment will cast `HistoryAdapter` to `FlexibleDividerDecoration.VisibilityProvider` and `HorizontalDividerItemDecoration.MarginProvider`. If `HistoryAdapter` does not implement both, this fails at runtime with a class cast error, not at compile time, so I still need to check it. That check covers both the existing `(HistoryAdapter) listAdapter` cast and the new interface casts. The old setup made no defaults call here, so I will not add `showLastDivider()` the way the Anchor fragments do. That keeps the last-row behaviour as it is.

In the page-building loop, `AnimUtil.buildStoryItem` and `AnimUtil.buildAlbumItem` become `toStoryItem` and `toAlbumItem`. They keep the same arguments, 2177 and 2178, and the same filtering by `Constant.ItemType`. A test should check three things. Story and album entries still map to rows and other entries are still dropped. The divider uses the divider colour and 0.5dip size. The adapter's visibility and margin answers are actually what the decoration uses.